LocalProviderElement's fields and constructor use the wrong types. The slots named color and textStyle hold enter and exit transition specs, not a color and a text style. The callback is a bare Function0. The element should declare accurate, purpose-specific types so callers and equality checks line up with what they actually pass.

Today LocalProviderElement declares `color` as a ColorSpec, `textStyle` as the unclearly named `xk3`, and `callback` as a raw Function0. This element sits alongside a TransitionKind and several SizeSpec fields, and the values reaching those two slots are really the enter and exit halves of a transition. So the declared types probably misdescribe the data, and the generic Function0 says nothing about what the callback supplies. I am retyping the fields and constructor parameters to EnterSpec, ExitSpec and ValueSupplier. I am keeping the field names for now, because renaming them would ripple into every reader. Changing the names could be a separate step.

The construction sites need a look, along with anything that reads these fields, such as equality, hashing, update and inspection code. They must now pass EnterSpec, ExitSpec and ValueSupplier instances. Any lambda passed as the callback probably has to satisfy ValueSupplier. A test should build two elements with equal specs and suppliers and check that they compare equal and update the node correctly.